Screens tag their network requests with bare integers and then branch on the same integers when the response comes back. In the passenger-add screen, 8 marks the certificate-type dictionary request and 1 marks the add-passenger request. Other screens use 1, 8, 18, 33 and 49 the same way. Nothing says what these numbers mean, and nothing stops two meanings from sharing one number. A mistyped tag would silently send a response down the wrong branch. Each kind of request should have one named, shared tag used everywhere, and every screen should behave exactly as it does today.

Right now the add-passenger screen sends two requests. The dictionary lookup against /sys/dictionaryListByItemCode.htm calls setHttpConstant(8). The /user/addFriend.htm request calls setHttpConstant(1). When a successful response arrives, success() reads entity.getConfig().getKey(). Key 8 appends to certTypesList and rebuilds the spinner adapter. Key 1 shows "添加旅客成功", sets RESULT_OK and closes the screen. The comments already warn that 8 must stay different from 1, but the only thing enforcing that is two literals that have to be kept in sync by hand, both here and in every other screen that reuses them.

The cause is that the tag values have no single owner. The dictionary key 8 also appears in the credentials-edit screen. The value 1 is also the default of httpConstant in RequestConfig. So these are shared meanings, not local ones. A private constant in each activity would tidy up one file but would leave the duplication across files in place. I would rather put named values in a shared constants class next to DictionaryConstant and RequestConstant: a default/success key, a dictionary key, and the keys for the ID-code update, sign-out and share promo code. Each screen and RequestConfig's default would then refer to those names. The names must carry exactly the numbers the screens use today. Otherwise dispatch changes, and so might anything that still compares against a raw number.

There are some edge cases. The dictionary constant and the default constant have to remain distinct, or the add response would be treated as dictionary data. The RequestConfig comment says its default is never written into config as the key, so screens still need to call setHttpConstant explicitly. Switching the default to a named value must not hide that fact. The append-without-clearing behaviour of certTypesList stays as it is. The same goes for the credentials-edit screen, the password-change screen with its logout handling in success() and failed(), and the share screen. Other places that pass these literals probably need a look as well.

A test should pin down the dispatch in this screen. A dictionary-keyed success should populate the spinner and leave the screen open. An add-keyed success should show the message, set RESULT_OK and finish. It should also assert that the named constants are pairwise distinct and match the prior numeric values.